The bookmark listener interface `PlayerContestItemAdapter.OnBookmarkListener` is imported under different aliases across the adapters, view holders and fragments: `BookmarkListener` in most places, `MatchListingCallbacks` in the player fragment. That makes it hard to see that they are one type. Every use should refer to it by its real name.

Right now `LeagueAdapter` imports `PlayerContestItemAdapter.OnBookmarkListener` as `BookmarkListener` and takes its constructor listener under that alias. Its KDoc also says that passing any other `BookmarkListener` throws `ClassCastException` in init. `BookmarkDayAdapter`, `MatchAdapter`, `BookmarkDayViewHolder`, `BookmarkHolder` and `TeamContestFragment` use the same alias. `PlayerContestFragment` uses a different one, `MatchListingCallbacks`. A reader grepping for `OnBookmarkListener` misses most of these usages, and two names for one interface suggest two contracts where there is one.

I will drop the `as` alias everywhere and import the nested interface under its own name. That covers the constructor parameter types, the `listener as ...` casts in the view holders, and the supertypes of both fragments. I will also update the KDoc in `LeagueAdapter` so the comment names the real type. I am leaving the other aliases alone, such as `PlayerContestAdapter` as `BookmarkDayAdapter` and `MatchListingAdapter`, because they are a separate concern. The change is purely a rename at the source level and does not change behaviour. The main check is that everything still compiles and that no leftover reference to the old alias remains.